Config entries for restbeans get corrupted or crash startup. A value that contains "=" (for example a URL with query parameters) is silently cut short. A malformed restbean line with too few dotted name parts or no "=" throws ArrayIndexOutOfBoundsException. Values should be kept whole and bad lines ignored instead of aborting.

Right now the loop in Main reads the config file, splits it on newlines, and then splits each entry with entry.split("="). That means a value like "a=b=c" only keeps the "b" part as keyValue[1]. The restbean branch then indexes nameParts[1], and probably further parts and keyValue[1], without checking lengths. So a line like "restbean.foo" or "restbean.x.y" with no "=" throws. Passing a limit of 2 to split keeps everything after the first "=" as the value, and that is the smallest fix. I'd rather do that than rejoin the pieces or search with indexOf.

For malformed restbean lines I skip them with continue when there are fewer than three name parts or fewer than two key/value pieces. That matches how the existing empty-name case is handled. Note that "key=" with an empty value gives length 2 under split with a positive limit, which keeps trailing empty strings, so it is not skipped. Tests should cover a value containing "=" kept whole, a restbean line without "=", and one with only two dotted parts. Neither of those bad lines should throw.